The list adapters in the Bible reader do not extend the standard RecyclerView adapter. They extend opaque `v0.w_2` and `v0.T_2` types and override methods named `a()`, `e(...)` and `f(...)`. That makes them hard to read and maintain, and they do not line up with AndroidX RecyclerView. I want `LetterAdapter` and its siblings to use the ordinary RecyclerView adapter and ViewHolder contract, with behaviour unchanged.

Today `LetterAdapter` extends `w_2`. It reports the count through `a()`, binds through `e(T_2, int)`, and creates holders through a one-argument `f(ViewGroup)` that casts `VerseViewHolder` to `T_2`. Binding sets the verse text, applies the static `textSize` and `nightMode`, and wires the card's click listener. None of that logic needs to change. Only the contract it plugs into does. The simplest move is to extend `RecyclerView.Adapter` directly and rename the three overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The cast on return goes away because `VerseViewHolder` now extends `RecyclerView.ViewHolder`. I'll leave `viewType` unused here because the adapter has only one row layout. I'll keep the raw `RecyclerView.Adapter` rather than parameterize it on `VerseViewHolder`. That keeps the downcast in bind, but it matches the shape of the sibling adapters.

This cannot be done in one file. Every holder (`VerseViewHolder`, `ActionViewHolder`, `ListItemViewHolder`, `ChapterViewHolder`) has to extend `RecyclerView.ViewHolder`. `BibleListAdapter` and `BookAdapter` need the same renames. `BookAdapter` also has to switch `listHolder.a` to `itemView`. Calls to `d()` become `notifyDataSetChanged()`, including the one in `ChapterClickListener`, whose field and constructor should take `RecyclerView.Adapter`. Any remaining references to `v0` types elsewhere still need a look. A test should confirm that the item count equals the size of `verses`, that created holders have their views wired, and that a click still refreshes the list.